Releasing a state's id can also drop callbacks registered after that id's first callback, so a later state such as B stops ticking. Removing a ticker from a callback list that is exactly full goes wrong. Both should leave every other registered callback running.

In removeCallbacksById, each slot is checked for the id before it receives its shifted entry. Take ids A, B, A. The first A matches, B moves down into its slot, and i-- re-checks that slot. On the re-check the copy runs again from i + shift, which is now the slot that was just nulled. So B is overwritten by null and lost. The fix is to shift first and then check. On a match I null the slot and bump shift, so every slot takes its entry exactly once before it is tested.

removeCallback has a similar bounds problem. Its loop copies callbacks[i + 1] even at the last index, and it then clears callbacks[callbackCount] instead of the last live slot. On an exactly full array, that reads past the end. I need to guard the copy with i + 1 < callbackCount and then clear the slot at the decremented count.

The tests should cover two things. First, a repeated id around B, where B must keep ticking after A's id is released. Second, repeated add and remove rounds until one of them removes from an exactly full list.

Separately, configPending should be volatile and set only after the pending values are written, so that a reader sees consistent values.